TemperatureSettingFragment now expects its pet, pet id and starting lower and upper temperatures as overridable Kotlin properties, not getter functions. PetResetBaseTemperatureFragment still overrides the old getters, so it no longer matches its base and the reset flow's temperature step breaks. It should fit the base again and behave as before.

Today PetResetBaseTemperatureFragment overrides four functions: getPet() casts act2 to PetRecordProvider and forces a non-null record, getInitLowerTemp() and getInitUpperTemp() return initLowerTemperature and initUpperTempTemperature, and getPetId() returns pet.pid. The base now probably declares pet, petId, initLowerTemp and initUpperTemp as abstract or open vals, so these overrides have nothing left to override. I turn each one into a property override with a custom getter, not a lazy or stored value. That way every read still does the same work each old call did. The host cast and the init fields are evaluated fresh each time, just as before.

The forced unwrap on the safe cast stays. It keeps the documented NullPointerException when the host is not a PetRecordProvider or gives back null, and the comment moves onto the property. PetResetAudioFragment and the other subclasses already have the same conversion. A test should check that pet comes from the host and throws NullPointerException otherwise, and that petId equals pet.pid. It should also check that the two init temperatures mirror the fragment's fields.